The code around the "recommend" submission on the About screen is hard to follow because its names carry no meaning. The local holding the recommended phone number is called `bph`. The phone validation helper takes a bare `str`. The API method that posts the recommendation takes four anonymous strings, so a reader can't tell which argument is the city, the recommended number, the login number or the login time. I'd like these names to say what they hold, so that mix-ups in argument order are easy to spot. Behaviour must stay exactly the same.

In the `intro_sub` branch of the click handler, the trimmed text of `phoneEdit` goes into a local named `bph`. That value is checked with `ParseUtils.isEmpty`, with a length-under-11 test and with `isValidPhone`, and it is then passed to `RecommendApi.submitRecommend` together with `selectedRegion`, the user's phone number and `rgTime`. `submitRecommend` declares its parameters as `str` through `str4` and maps them onto the keys "recommendCity", "recommendTel", "loginTel" and "loginTime". The only place the meaning of each position is written down is those map keys, which live in another file. `isValidPhone` likewise takes a parameter called `str`. Nothing is broken, but the call site can't be checked by reading it.

I'll rename `bph` to `recommendPhone` so it lines up with the "recommendTel" key, and rename the `isValidPhone` parameter to `phone`. In `RecommendApi` I'll name the parameters after the keys they fill: `recommendCity`, `recommendTel`, `loginTel`, `loginTime`. Matching the server keys seems better than inventing fresh names, because it makes the correspondence obvious. The surrounding callback classes have the same `i`/`str`/`z` naming, so I'll clean those parameters up in the same sweep where the meaning is clear from the body, for example `current`/`total` in the progress listeners and `isChecked` in the push toggle. Argument order is a trap here. `onLoading` receives total first and current second, and passes them to `onProgress` as current first, then total. The renamed names have to keep that order exactly as it is.

Only parameters and locals change, so no call sites or signatures change from a caller's point of view. The risk is a missed reference, which the compiler catches, or a swapped name in the progress code. A test should still show that "13812345678" is accepted while "1381234567" and "12012345678" are rejected. It should also confirm that the submitted map carries the same values under the same four keys as before.